The checkout flow has no test for paying a booking through MobiKwik. Card payments are covered, but nothing checks the wallet path. That path fetches a checksum, opens the wallet's page in a web view, and comes back to the app when the page redirects to the booking site's thank-you callback. After that the app should look up the booking's lead to learn the payment status. Without a test, a regression in the redirect handling or in the lead lookup would go unnoticed, so this round trip needs coverage.

CheckoutTest drives the checkout with `checkout(...)` and `tap(...)`, then checks outgoing requests with `sent`. Card payments are already tested that way. For MobiKwik, tapping the option should send GET /4.0/payments/mobikwik/checksum and open an activity whose content is a WebPageBinding holding a webView. The test finds that view through DataBindingUtil on the root content child. It then checks that the loaded HTML points at the wallet's pay URL. The fixtures probably live in a new checkout-mobikwik resource folder together with the existing payment-options one, and those fixtures still need a look.

The important step is the return leg. I don't want a real redirect. Instead I call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for the thank-you callback URL that ends in lead 88001. That tests the client's own URL matching. I assert that it returns true and that the wallet activity finishes with RESULT_OK. Robolectric does not deliver results between activities on its own, so I pass the result back to the options activity with receiveResult and settle the run. The test then pins that GET /4.2/leads/88001 is sent, which shows the lead id comes from the callback path and not from elsewhere.

The fixture's lead response has no failure sheet. The handler should therefore fall back to the default_payment_error_msg toast, and I assert exactly that string through ShadowToast. This documents how the app behaves with this response without claiming the payment succeeded. Only the test file changes.